The loading-screen tests cover the happy paths, the first run with the video and later runs that go straight to the chat, but nothing checks what happens when the user refuses the phone-state permission at start-up. That path should close the start screen, show the user the explanatory message, and leave no chat screen open. Without a test, a regression here could strand users on a dead screen or let them into a chat the app cannot serve. The need is a test that pins this refusal behaviour down.

The test class already drives the start-up through AppStart.launch() and AppStart.start(), and it reads the next started activity from the loading screen's shadow. When the loading activity asks for READ_PHONE_STATE, it probably starts the library's HandleActivity, which does the actual request and reports the answer. So the refusal can be simulated by starting that HandleActivity from the loading screen's next intent. I first drain whatever HandleActivity itself launches, probably the system permission prompt. Then I call onRequestPermissionsResult on it directly with PERMISSION_DENIED. The request code 333 is what I expect the library to use. That still needs a check, because a wrong code would make the callback do nothing and the test would fail for the wrong reason.

After a denial the library seems to show an AlertDialog explaining the refusal. I take it from ShadowDialog.getLatestDialog() and press the negative button, which should be the "give up" choice. Then I idle the main looper so that posted callbacks run back into the loading screen. That dialog flow is why the test needs DialogInterface, AlertDialog and ShadowDialog imports. The dialog cast assumes the support-library AlertDialog, and that cast is worth confirming.

The test should pin down three outcomes. The loading activity is finishing. The latest toast text equals the string resource R.string.cc; its exact meaning is unclear from the name, so the test compares against the resource rather than literal text. And the loading screen starts no further activity, so getNextStartedActivity() returns null. That last check guards against a chat opening after the refusal. Nothing outside the test file needs to change.